The Notifier's API-level checks compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that number means. They should use the platform's named version constant instead, so the intent is clear. The other version checks across the codebase need the same cleanup.

Notifier has two version gates, and both use the literal 26. createChannel returns early when SDK_INT is below 26. build picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26 and the plain constructor otherwise. Both checks are correct, but the bare number hides that they mean Android O, which is where notification channels arrived. I am replacing 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so every comparison, including the strict less-than in createChannel and the greater-or-equal in build, behaves exactly as before. A helper like "supportsChannels()" would also work, but it adds indirection for a two-line gate, and lint already recognizes the constant for API checks.

This is part of a sweep. The same substitution applies to other files: O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Nothing about runtime behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that a device below O still gets the plain builder.